Storage paths cached by one test leak into later tests in the same JVM. If an earlier test runs without an SD card, a path gets stuck as "null/..." for every test after it. Each test should start like a fresh process and work out its storage paths again.

The teardown in AppHost already stops lobby and game music and nulls SpeakerManager.instance, to make each test behave like a new process. CommonTool, though, probably caches its directory paths in static fields: rootDir, shopInfoDir, userInfoDir, activityInfoDir, gameUserHeadDir, friendUserHeadDir and versionDir. Once a test computes them while no SD card is present, the root is null and the derived paths become "null/...". Nothing clears those statics, so later tests reuse the bad values. I'll set each of them back to null in the same teardown with ReflectionHelpers.setStaticField. That is probably needed because the fields are private or there is no reset method, and I'd rather not add test-only API to CommonTool.

I still need to check that CommonTool recomputes a path when its field is null. Otherwise nulling them would break things instead of fixing them. A test should run a no-SD-card case, then a case with a card, and check that the second gets a real path.